When a start payload's provider is YOUTUBE but it has no youtubeStreamId, converting it to live room parameters crashes with a null-pointer exception. It should fall back to the Renlabex parameters built from the stream URL, so a missing YouTube id doesn't take the app down.

Right now toLiveRoomParameters checks whether the provider is StreamingSourceProvider.YOUTUBE with takeIf. Inside that branch it builds YoutubeRoomParameters from youtubeStreamId!!. A YOUTUBE payload whose youtubeStreamId is null therefore throws before the elvis fallback is ever reached. The existing comment even says so. The Renlabex branch already exists as the fallback, parsing streamUrl with an empty streamId, so the fix is to send the null-id case there as well.

The smallest change is to chain the id into the safe-call: takeIf on the provider, then ?.youtubeStreamId?.let, passing it to YoutubeRoomParameters. A null id then short-circuits to the elvis branch, the same as any non-YouTube provider. I also update the comment, since it currently describes the throw. I'm assuming Uri.parse behaves as it does for other providers when streamUrl is present. Tests should cover three cases: YOUTUBE with an id gives YoutubeRoomParameters carrying that id; YOUTUBE with a null id gives RenlabexRoomParameters with the parsed streamUrl and an empty streamId; and a non-YouTube provider still gives Renlabex.